The phone sign-up dialog does not build cleanly. Picking a country from the code spinner should send focus back to the number field, so the user can keep typing the phone number without tapping the field again.

Right now `onItemSelected` in the phone sign-up dialog calls `onCountryCodeChanged()`, but this class has no such method. `SignUpForm` probably does not provide one either, though I still need to confirm that. Either way, choosing a country does nothing useful to focus. The behaviour I want is small: after a country pick, focus returns to the number. In this form the phone number lives in the view returned by `getUsernameView()`, so the new method only calls `requestFocus()` on that view. I keep it as its own public method rather than putting the call inline in `onItemSelected`, so the existing call site stays as it is.

`getSignupType()` carries `@Override`, but the supertype probably no longer declares it. That annotation breaks compilation, so it has to go. The method itself and its return value of 2 stay. Several other classes have the same stale `@Override` problem and need the same cleanup. A test should select a different country in `countryCodeSpinner` and check that the number field then has focus. It should also check that `getSignupType()` still returns 2.